The view binder for HotAndHistoryWordFragment finds its views by fixed integer ids such as 2131232691 instead of the app's resource constants. Those numbers are only valid for one particular resource build. As soon as layouts or ids are added, removed or reordered, the numbers drift, and binding either throws for a missing required view or picks up the wrong view. The search screen's hot-word and history panel should keep binding to the right views after any resource change, the same way the cart and order screens should.

Right now bind() calls finder.findRequiredView and finder.castView with hardcoded numbers for hotWordsLayout, clearHistoryBtn, historyLayout, hotLayout, Layout, historyLinearLayout, shortLine, longLine and mScrollView. Nothing ties those values to the current resource table. findRequiredView throws when the id is missing, and castView casts to the field's declared type, so a stale number shows up as a crash or a wrong cast at runtime, not at compile time.

The cause is that the numbers are copied values rather than references. The fix is to refer to the R.id constants by name, so the compiler resolves them against the current resources and a renamed or deleted id fails the build instead of the app. That means importing com.ixvoro.android.dianjia.R and replacing each pair of literals with the matching constant: flowlayout for hotWordsLayout, clear_history_btn, history_layout, hot_layout, hot_and_history_all_layout for Layout, history_linearLayout, short_line, long_line, and scrlllView for mScrollView. I could keep the numbers and add comments noting what each one is, but that still breaks on the next resource change, so named constants are the only real fix.

I have to be careful about the pairing. Each findRequiredView and its castView must use the same constant, and the quoted field text stays unchanged because it only names the field in the error message. Some id names look odd. The spelling scrlllView is unclear, but it has to match the layout's id exactly as written, so I will not correct it. hotWordsLayout maps to the generic flowlayout id, and Layout maps to hot_and_history_all_layout. These mappings probably come from the fragment's layout, and I still need to check each one against that XML. shortLine and longLine are plain View fields, so they keep being assigned without a cast.

This is not a one-file problem. The cart adapter binders and MyReturnOrderDetailActivity's binder have the same hardcoded-number pattern and get the same treatment, each with its own R import. Some of them use ids like short_lien and long_lien, and there too the layout's spelling has to be kept rather than normalised. The binders that are not part of this set still need a look for leftover literals.

A test should inflate the fragment's layout, run the binder, and assert that every target field is non-null and has its declared type. It should also check that hotWordsLayout, historyLayout and the others are distinct views, so that two fields pointing at the same id would be caught. A build check that no binder still passes a raw integer to findRequiredView would stop this from coming back.